The remote file info repository no longer builds. The cached-row lookup hands an Int id, the path's hash code, to a DAO method that probably now expects a Long. The fallback when loading share links fails probably no longer matches the list type the share repository emits. It should build again and behave exactly as before.

When `loadShares` hits an error, it logs the stack trace and falls back to `emptyList()`. `onErrorReturn` has to yield the same type the stream emits. `shareLinkEntityRepository.getEntities` probably emits a `MutableList<ShareLinkEntity>` now, so a read-only `List` no longer fits. I'll return an explicitly typed `mutableListOf<ShareLinkEntity>()`. That keeps the same meaning, an empty result with the error logged, and doesn't touch the repository's signature.

For the lookup, ids are keyed by `remoteFileInfo.path.hashCode()`, which is an Int, so I'll widen it with `toLong()`. Widening keeps the value, including for negative hash codes. Lookups only hit, though, if ids were written with the same widened value, so I still need to check wherever ids are assigned. The blocking `blockingGet()` and the conversion of a missing row to null stay as they are. A test should check that a path with a negative hash code is found after saving. It should also check that a failing share load gives an empty list.